The invitations screen's view model updates and reads its selected-count and sent state through single-letter methods (`o`, `e`) whose meaning is unclear. It should use the standard value accessors, so the selection count and the send-once rule reliably drive the screen. Tests should cover this.

Today `updateSelectedCount`, `resetSelectedCount` and `onInvitationsSent` write to `selectedCount` and `sent` through `o(...)`, and `canSend` reads both through `e()`. The names say nothing, and they are probably not the live-data API these holders are meant to expose. The new test reads `getSelectedCount().getValue()` and `getSent().getValue()`, so the fields are most likely `MutableLiveData`. I'll switch the writes to `setValue` and the reads to `getValue`.

I choose `setValue` over `postValue` because `canSend` reads the value right after a selection change. A posted value would arrive late, and `canSend` would still see the old count. This means the callbacks must run on the main thread. The test waits with `runMainUntil`, which fits a main-thread delivery of `onInvitationsSent`.

There is one edge case. `canSend` unboxes `getValue()`, so a null before `init` would throw. I still need to check that `init` seeds 0 and false.

The test should pin down several things. Toggling users 12 and 30 on, then 12 off, then adding one address gives a count of 2. `canSend` is false before any selection, true once something is picked, and false again after sending. The server receives only user 30 and the single address.